When eligibility runs, MissingInfoUtil finds missing-information items, for example an open job with no income averaging, but none of them are saved to ED_MISSING_INFORMATION. The case then shows no missing information, and workers never see what still needs to be collected. Every detected item should be stored for its case, program, page, element and individual. Cases that have a conversion date should also get a date to consider.

Each detection branch in MissingInfoUtil fills a cargo with the program, page, individual and element ID: the generic element loop, element 15, element 28 and element 6. Then the branch stops. Nothing hands the cargo to insertMIData, so the result is dropped. I'll call insertMIData in each branch right after setElementId, once the cargo is complete. That keeps persistence next to the point where each item is found, and each branch already builds its own cargo. There is also a gap in how dateToConsider is chosen. The existing branches only cover conversionDt being null while progsApplRecDt is set. When conversionDt is present and earlier branches don't match, dateToConsider is never assigned. I'll make it fall back to conversionDt.

Before relying on insertMIData, I still need to check how it handles duplicate rows within one run. For the test, I'll give case 3500031 an employment row for individual 35000311 and submit the eligibility run. The test should then assert that exactly one row, FS:DCIEC:15:35000311, lands in ED_MISSING_INFORMATION, and it should clean up the employment row afterward.